In the global search screen, a new search or a pull-down refresh empties the result list straight away, and the reply is then merged into that list from a background thread. The user sees a blank list while waiting. If the request fails, the earlier results are gone. Changing the adapter's data off the main thread can also crash the list or leave it out of step with its adapter. A failed search can leave the progress indicator on screen. The wanted behaviour is that old results stay until a successful reply replaces them, later pages are appended, and the list is changed only on the main thread.

Right now both the search button (and the search layout) and a pull-down in the HTTP_REQUEST_SUCCESS branch call newsList.clear() before searchAll(0, ...). Once newsList exists, the searchAll callback parses the reply with JsonUtil.getList, adds each map that newsList does not already contain, and only then sends HANDLEMESSAGE_SEARCH_GLOBAL_NEWS so the handler can dismiss the progress indicator and call notifyDataSetChanged. The adapter's backing list is therefore changed at two moments that are not paired with a notify: when it is cleared on the main thread, and when rows are appended inside the callback. That callback probably runs on a worker thread, which is what the sibling activities assume. Between the change and the notify, the ListView holds stale counts.

The fix is to change the list at one point only: the main-thread handler. The callback stops touching newsList once it exists. It passes the parsed list as msg.obj and the request's start offset as arg1 through mHandler.obtainMessage, and the handler does the merge. The "replace rather than append" decision moves with it. If arg1 is 0 the handler clears newsList first, and either way it runs the same contains-based dedup loop and then notifies the adapter. The click handler and the pull-down branch no longer clear anything, so the old rows stay visible until a successful reply arrives. A failed refresh therefore leaves the last results in place instead of a blank list. Because the inner callback now reads start, searchAll's parameter has to become final.

I could have kept the merge in the callback and wrapped it in runOnUiThread, or kept the early clear and sent a notify right after it. The handler already exists, though, and already owns dismissProgress and the adapter refresh. Sending start in arg1 keeps one place that knows how to merge. It also matches how SzxxActivity, MyEmailActivity and SimpleListActivity handle their message 2 in the same sweep. Keeping the early clear would still throw away results on failure, which is the behaviour I want gone.

Edge cases. The first successful reply still assigns newsList in the callback and sends HANDLEMESSAGE_SEARCH_GLOBAL. That is acceptable, because no adapter is bound to it yet and initView does the binding from the handler. A start-0 reply that comes back empty clears the list, which is the right result for a search with no matches. Dedup keeps using Map equality, so a page that overlaps what is already held adds nothing twice. In the failure branch the callback sends its error message but does not itself dismiss the progress indicator. I am adding a dismissProgress call there so a failed search does not leave the spinner up. Whether dismissProgress is safe to call from that thread still needs a look in the base class.

The comment on doInBackground says only Wi‑Fi counts as success. NetworkDetector.isWifiConnected probably treats mobile data as connected too, so I am rewording the comment to describe what the check actually accepts, after confirming that against the detector. The comments on the search button and on the pull-down branch also need rewording. They currently describe the early clear, and after this change they should say that the start-0 reply replaces the results.

A test should cover several things. A second search shows the old results until the reply arrives, then shows only the new ones. A pull-down does the same. Pull-up appends the next page without duplicating rows already held. A failed search or refresh keeps the previous rows and hides the progress indicator. Under strict mode or a main-thread assertion, newsList is never modified outside the UI thread once the adapter is bound.